Several names in the WeChat clean screen describe something other than what they do. The method called getAllPhotoInfo gathers no photo info at all; it only posts a message to the handler to start the screen update. The TranslateAnimation named mScaleAnimation is a horizontal slide, not a scale. These names mislead anyone maintaining the screen. They should be renamed so they say what the code does, with behaviour left exactly as it is.

Right now getAllPhotoInfo builds a Message, sets its obj to 1 and sends it through handler. Presumably the handler then calls update(). The name suggests a media scan, which sends readers looking for logic that isn't there. The local mScaleAnimation in update() is a TranslateAnimation that moves the view from -1.0 of its own width to 0 along x. It is a slide, so the name is wrong. I'll rename the method to postUpdate and the local to slideAnimation. This is a pure rename: the 3000 ms duration, fillAfter and the start on iv_yy_bg stay as they are. I'm not touching the Message or the obj value either, even though reworking the handler protocol is tempting. That would change behaviour, and it goes past what this cleanup is for.

getAllPhotoInfo is a public fun, so every caller has to follow the rename. In this class that is the else branch that runs before the random wecharSize and total values are set. I still need to search the project for other references, or reflection-style uses, before I drop the old name. The same naming cleanup fits other files, such as renaming i to screenHeight in AccountFragment. No new tests are needed beyond checking that the screen still animates and updates the same way after the rename.